The GET helper in NetUtils can hang indefinitely when a server accepts the connection but never sends a response. It also leaves the connection open whenever an exception is thrown partway through a request. Requests should fail within a bounded time and report failure through the listener. Connections should always be released, so that flaky networks do not leak resources.

Right now the background thread opens an HttpURLConnection, sets only a 5-second connect timeout, and calls disconnect() only at the end of the try block. There are two gaps. First, without a read timeout, getResponseCode() or reading the input stream through StreamToolBox.loadStringFromStream can block forever once the socket is connected. Second, any exception thrown after openConnection skips disconnect() entirely. The catch block only logs, so the connection is never released.

I'll set a read timeout matching the existing 5-second connect timeout, so a stalled response throws. That exception lands in the existing catch, isOk stays false, and onFailed is reported with erroCode still -1. To guarantee cleanup, I'll declare urlConn before the try and disconnect in a finally block, guarded against null in case the URL constructor or openConnection throws first. A test should check two things: a server that accepts but never replies leads to onFailed within roughly the timeout, and disconnect runs on both the success path and the exception path.